The edit dialog in RecordFragment casts each of its views for rename, delete and cancel to StkTextView, even though they are only used as plain TextViews. We want these redundant casts gone, along with the now-unused import, so the code reads cleanly and is less tied to the custom view type.

In showEditDialog I inflate dialog_edit_more and look up tvRename, tvDelete and tvCancel. Each result is cast to StkTextView and then assigned to a TextView variable, so the cast adds nothing. All I do with these views is call setOnClickListener, which any View offers. The generic findViewById already infers the TextView target type, so I can drop the casts and the StkTextView import. Keeping StkTextView as the variable type is an option, but nothing here uses its extra behaviour, so the plain TextView type is the better fit.

The runtime behaviour should not change as long as the layout still declares TextView subclasses for those ids. If a layout ever swapped one of them for a non-TextView, the failure would move from an explicit cast to the implicit one, and the exception would look much the same. The same cleanup of redundant casts is going into the activities, so RecordFragment fits that pattern. A test should open the dialog and confirm that the rename, delete and cancel clicks still reach the fragment's listener.